After paying through Alipay on the pay-order screen, the app never reacts to Alipay's answer: a successful payment (status 9000) is not confirmed with the parking server, and a failed one shows nothing. The payment result should be handled, so a successful payment confirms the order and a failure shows Alipay's message.

The handler's case 1 already does the right work. It parses the result string into a PayResult. If resultStatus, trimmed, equals "9000" ignoring case, it converts the amount text to cents with Math.round of the float times 100. It then submits that amount with the order number. For any other status it toasts the memo. The problem is that nothing seems to post message 1. The click listener only starts PayWebviewActivity. So I will have the listener also run PayTask.pay on a background thread, with the "alicode" extra from the intent, and send the result to the activity's handler as message 1. Handling the result in the handler keeps the network-result code on the main thread, where the toast and the view reads belong.

The screen's views and methods are also getting clearer names across the project. This file has to follow those names, and Logger.debug becomes logIfEnabled. The rounding of the amount to cents stays as it is. A non-numeric amount would still throw, so that probably needs a look. A test should pin down two things. With a stubbed PayTask returning status 9000, the confirmation request carries the order number and the amount in cents. A non-9000 status shows the memo as a toast.